Blank-string checks in the UI and data code go through an unclear helper, `M3.j_2.G0`, which makes it hard to tell what each condition tests. Every such check, such as the unit suffix on a field row, should call the standard Kotlin `isBlank` by name, with behaviour unchanged.

In this file the field row builds a subtitle from the type label, which resolves to one of three string resources depending on `field.type`. It appends " · " plus `field.unit` only when `M3.j_2.G0(field.unit)` is false. The name `G0` says nothing, so a reader has to look it up to learn it is a blank test. The same call appears in many other places: the inspection row, the empty-state text, template names, `Signature.hasPngData`, the logo check, client header lines, the ad banner footer, the signature save button and `AddEntryHandler`. I want every one of them to call `kotlin.text.StringsKt.isBlank` directly, importing `StringsKt` where needed, and to leave the branches as they are.

A local wrapper would only add another layer. The standard call is the clearer choice, as long as it behaves the same. I still need to confirm that `G0` matches `isBlank` exactly: a whitespace-only unit counts as blank, and an empty unit shows the type alone. A test should check an empty unit, a whitespace-only unit and a real unit such as "mm". A search for any remaining `G0` callers is still needed.